The media repository no longer compiles or queries correctly against the app's own object store. Its Rx imports point at packages that do not resolve. Its queries also name fields as plain strings, and several of those names do not match what the stored classes declare. Every lookup goes through these queries: alarms, albums, artists, folders, artist grouping, playlist bills and recently played songs. As things stand they fail to build or return nothing. The repository should build and should query by the field names the stored entities actually use, the same names the other callers already use.

Right now the repository imports Observable, Subscriber, AndroidSchedulers, Action1 and Func1 from a package called unnamed, which is unclear and does not hold those classes. Schedulers already comes from rx.schedulers. The other five need to come from rx, rx.android.schedulers and rx.functions, so the whole group matches the one import that already works. Until then the class does not build.

The deeper problem is the field names passed to DataStore queries. The store keeps objects in in-memory tables and finds matches by field name, so any string that does not match a declared field matches nothing or fails. The repository still uses "id" on AlarmBean, "albums", "artist", "path", "artistPY" and "lastPlayTime" on MediaEntity, and "billName" on PlaylistBill. The callers being moved to DataStore elsewhere already use other names. PlayerManager matches songs on "fileName", looks up and creates bills by "name", and sets lastPlayed. PlayerBus.ensureBill and the bill deletion in SongMenus also use "name". The repository has to use the same names, or a bill created under "name" is never found by the repository's prefix lookup.

I am changing the strings in place and leaving the query shapes alone. The alarm lookup stays a findFirst with an equality match. The album and artist loads stay exact matches, and the folder load stays a beginsWith prefix match. The bill load stays a beginsWith with findFirst, and recent plays still exclude -1 and 0 and sort descending. The renames I plan are "hour" for the alarm key, "fileName" for the album match, "genre" for the artist match, "filePath" for the folder prefix, "artistSortKey" for the pinyin sort, "name" for bills and "lastPlayed" for play time. Keeping the query logic the same keeps behaviour the same apart from the field each one reads. Using lookup constants would be tidier, but the callers in other classes pass literals, so literals keep this consistent with them.

Some of these pairings need a check against the entity classes before I trust them. An alarm looked up by "id" now matches "hour". Albums match on "fileName", and artists match on "genre". Each string has to be a field the class really declares, and I want to be sure it is the field that holds the value the method is given. The sorted alarm list and the grouped artist load depend on the same check for their sort keys. The comment in the pinyin grouping method names the old sort field, so I will reword it to refer to the artist sort key in general terms.

Other edge cases stay as they are. A missing alarm still yields null through copyFromRealm. The folder prefix still matches sibling folders that share the prefix. The grouping method still loses its sort order through HashMap iteration. Other comments, such as "Sorted by id ascending" and the ones about the "albums" and "billName" matches, still name the old fields and probably want a look.

A test should seed DataStore with known MediaEntity, AlarmBean and PlaylistBill objects and assert what each repository method returns. The alarm lookup should return a copy or null. The album, artist and folder loads should match exact values and prefixes. A bill made through ensureBill should be readable by the repository's bill loader. The recent list should leave out entries with lastPlayed at -1 or 0 and order the rest newest first.